The font-style helper in PlatformUtils returns bare integers (3, 1, 2, 0), and its doc comment describes the result in those raw numbers. The same goes for the API-level check before reading fontWeightAdjustment, which compares against 31. Readers can't tell what these values mean without looking up Android's Typeface constants and version codes. I want the code and its docs to state them by name, with no change in behavior.

Right now matchFontWeight works out whether the weight counts as bold and whether the style has the italic flag set. It then returns 3 for bold italic, 1 for bold, 2 for italic and 0 otherwise. Those literals are the values of Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL, so returning the named constants leaves the integer results the same. The caller can probably pass them straight to Typeface APIs, which is the point of naming them. I'll import android.graphics.Typeface and rewrite the Javadoc to name the constants instead of listing numbers. Nearby, the check guarding Configuration.fontWeightAdjustment compares SDK_INT with 31. That is Build.VERSION_CODES.S, so I'll use the name and keep the comment about API 31. The else branch still sets the adjustment to 0.

I'm not introducing an enum or wrapper type. The return type stays int, so nothing that calls this needs to change. Existing tests, if there are any, should still pass. The useful check covers all four outcomes: bold plus italic, bold only, italic only, and neither. Each should equal the matching Typeface constant. It's worth including a weight just below the bold threshold so the bold decision boundary stays fixed.